The coloured views across several activities never show their colours. Each view gets a background colour from a plain decimal number, but none of those numbers sets the alpha byte, so every view is drawn fully transparent and the screen looks blank where the coloured blocks should be. The wanted outcome is that each view is drawn fully opaque in the red, green and blue that its number already encodes. The hues should not change and the click behaviour should stay as it is. This matters because the layout exists to display those coloured areas, and at present none of them can be seen.

In this activity each view is looked up with findViewById, given a background through setBackgroundColor with a decimal literal such as 8911996 or 13281608, and given a click listener that only writes a verbose log line. The comment above the first call already gives the key fact: the int is read as a packed 0xAARRGGBB value and the top byte is the alpha. Every literal here is below 16777216, which is 2^24. That leaves the alpha byte at zero, so each background is fully transparent whatever its RGB bits hold.

The cause is therefore only the missing alpha. The low 24 bits already carry the intended colour. I want to keep those bits and force the top byte to 0xFF. The smallest change that does exactly this is to OR each literal with 0xFF000000. In Java that hex literal is a valid int (a negative one), and the OR gives an int that setBackgroundColor accepts without a cast. I also considered rewriting every number as a 0xFFRRGGBB hex literal, or passing it through Color.rgb after splitting out the channels. The hex rewrite is correct, but it means converting dozens of numbers by hand, and a single wrong digit would silently change a hue. It also makes the values hard to check against the old ones. Color.rgb would add noisy arithmetic at every call site. With the OR, the original decimal values stay in place, so a reader can still match each colour to what was there before, and the fix is the same at every call.

For edge cases, the OR forces the alpha to 0xFF even if a value already had alpha bits set. That is fine, because the goal is full opacity. It would only matter if some colour were meant to be partly transparent, and none of the literals I am touching reach 2^24, so none carries an alpha today. The RGB bits pass through the OR unchanged, so no hue shifts. Values with a small red byte, such as 1987481, still come out correct, because the mask only touches the top byte.

The same pattern appears in other activities, where views are coloured with sub-2^24 decimals in an updateDatas method and in similar setup code, and they need the identical treatment so the whole app behaves consistently. Some of those files have comments stating that every colour in the method has a zero alpha byte and the view draws fully transparent. Once the mask is applied, those comments are no longer true. I should reword them so they describe the alpha being forced opaque, rather than leave a stale claim. The comment in this file only describes the ARGB packing, which stays accurate. The click listeners and the log strings stay exactly as they are.

Each call in this method gets the same change, and I should scan the whole method rather than stop at the first block of views. I should also search the rest of the project for other setBackgroundColor calls that pass bare small decimals, since those probably have the same bug.

A test should check that, after the activity is created, each of these views has a ColorDrawable background whose color has an alpha of 0xFF, and whose low 24 bits equal the original literal, for example 8911996 for the first view. It should also check that a click on a view changes no visible state, so the listener behaviour is shown to be unchanged.